The app has two separate sets of start/end date-time pickers. One set is in a `time` package and linked by `TimePickersLink`. The other is in a `date` package and linked by `DateRangeLinker`. Each set has its own accessor names. Class-time editing and semester editing use different sets, so they behave differently, and any fix to linking has to be made twice. We want a single set of start/end pickers and a single linking behaviour that both editors use. The behaviour should stay the same: class-time editing keeps start before end, and the semester editor keeps its one-year span.

At present this sub-page builds a `StartTimePicker` and an `EndTimePicker` from the old `time` package. It ties them together by constructing a `TimePickersLink` and not keeping it. When saving, it reads `getHour()` and `getMinute()` and converts them to seconds since midnight. It reads the location through `getLocation()`. `SemesterInfoEditor` instead uses the `date` package's pickers with `DateRangeLinker` and `getSelectedMillis()`. Two parallel implementations drift apart.

I'm moving both callers onto the unified `datetime` package. Its pickers sit on a shared base that exposes `getHourOfDay()`, `getMinute()` and `getTimeInMillis()`, and `DateSelectorLinker` takes an optional span. Here I swap the imports and the linker construction, and still discard the linker instance. The seconds arithmetic becomes `getHourOfDay() * 3600 + getMinute() * 60`, which is the same formula as before. The location accessor becomes `getLocationName()`, so `LocationSelector`'s `getLocation()` must be renamed to match. I still need to check any other callers of it. I could adapt the old `TimePickersLink` instead of replacing it, but that would keep two linkers alive, and removing that duplication is the whole point. The old `time` and `date` packages should go once nothing references them.

The tests should pin down the linking rules. Moving the start past the end pushes the end forward by the previous gap. Moving the end before the start pulls the start back. The date-change callback fires only when the day actually changes. Turning time off with `setTimeEnabled(false)` stops the pull. A fixed span, such as seven days, carries the end along. Time-only pickers stay on their own day, so a start at 23:30 caps the end at 23:59 rather than rolling it over to the next day.